Across the app's views, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example in LectureInfoView's constructor. Since the generic findViewById signature, those casts are redundant noise that lint flags and that make the binding code harder to read. The wanted outcome is the same lookups with no redundant casts, and no change in behaviour anywhere in the app.

LectureInfoView inflates view_lecture_info into itself and then binds nine fields: coverImage, titleView, labelView, dateLine, timeLine, tagLayout, priceView, moneyLabelView and enterCountView. Each lookup casts explicitly to SimpleDraweeView, TextView, ClassSummaryLineView or CommonCourseLabel. Because findViewById is declared generically, with a return type bounded by View, the compiler infers the target type from the field being assigned, so every cast is redundant. I drop the casts and leave the IDs and assignment order as they are. Runtime behaviour should be unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

I use plain inference rather than view binding or another binding library, because that would be a much larger change across many classes. The same cleanup applies to the adapters, dialogs and other custom views that follow this pattern. Lookups assigned to a plain View field, such as homeTab in TabBar, have no cast to drop. No new test is needed. It is enough that the project compiles and each screen still inflates and binds its views.